The sync bookkeeping in VaccineDataAction marks pending-sync history entries with bare integers. It uses 9 for the vaccines entity type, and 1 and 0 for the add/update and delete action kinds. Other action classes do the same with their own numbers: 5 for comments, 6 for feed records, 7 for record menus. A reader can't tell what these numbers mean, and a mistyped value would silently mix up another entity's retry records. The type and action codes should be named, and they should be used the same way in every class that writes or clears sync history. Stored values and behaviour must not change.

Today VaccineDataAction passes the literal 9 everywhere it touches CurdHistory. It does so in the success branch of the update callback, where deleteHistoriesByBabyId clears pending retries when the body's code is 0. It also does so in mergeFromServer, where a history probe decides whether a server copy may overwrite a local record. The same literal appears in the local delete path via deleteHistoriesByTypeId, and in the two private recorders. recordUpdateHistory sets actionType 1 and recordDeleteHistory sets 0. Nothing in this file explains which entity 9 is or which action 0 and 1 stand for. Meanwhile RecordMenuAction, CommentAction and FeedRecordAction repeat the same pattern with 7, 5 and 6.

The fix is to give these codes names in one place that every caller can see. CurdHistory already owns the type and actionType fields, so it is the natural home. I'll use TYPE_VACCINES, TYPE_RECORD_MENU, TYPE_COMMENT and TYPE_FEED_RECORD, plus ACTION_TYPE_ADD_OR_UPDATE and ACTION_TYPE_DELETE. An enum would read nicely, but these values are persisted through LitePal as ints and passed to constructors and query helpers that take ints. Switching the field type would mean a schema and data migration for a purely readability change. Plain int constants keep the stored values byte-for-byte identical.

The constants must equal the literals they replace: vaccines 9, record menu 7, comment 5, feed record 6, add/update 1, delete 0. Any mismatch would orphan existing pending histories on users' devices. It would also let mergeFromServer overwrite unsynced local edits. I need to go through every call site, not just this file. That means the constructor form, setType, setActionType, and the deleteHistoriesByTypeId and deleteHistoriesByBabyId calls in the other action classes, including FeedRecordAction's batch-upload loop and deleteById. Other files probably use further type numbers. Those still need a look, so that no bare literal is left beside a named one for the same entity.

Behaviour should not move, so the existing sync tests should pass untouched. A small test should pin each constant to its current numeric value, so that a later edit can't renumber them by accident. A round-trip test would also help: record an update history for a vaccine, then confirm findHistory with a CurdHistory built from TYPE_VACCINES finds it. That guards the merge-skip logic.